The user profile screen treats the default input mode as a bare number: 0 means manual input and anything else means scan recognition. The screen both displays this setting and toggles it that way. Literal 0 and 1 make the intent hard to read and easy to get out of step with the meaning defined elsewhere. The screen should use the setting's named input modes and keep its current behaviour.

Right now `updateViewsByLocalSettings` compares `getDefaultInputMode()` against a literal 0 to pick between "手动输入" and "扫描识别". The click handler for `pnl_user_lrms` flips the stored value with `== 0 ? 1 : 0`. Only a comment here says what 0 and 1 mean. I'm going to use the named input-mode constants on `LocalSetting`, `INPUT_MODE_NORMAL` for manual input and `INPUT_MODE_CAMERA_CAPTURE` for scan, in both places. I still need to confirm that these constants exist and hold 0 and 1. If they hold other values, the display and toggle would read stored settings differently from before.

The behaviour should stay exactly as it is. Any value that is not `INPUT_MODE_NORMAL` still displays as scan. The toggle still sends every non-normal value back to normal, which the existing comment already describes. The save call still runs before the labels are redrawn. I'm leaving the file-type check, which compares `getFileType()` against literal 0, untouched here. It has the same smell, but it belongs to export settings. A test should pin down three things. A stored normal mode shows "手动输入" and toggles to camera capture. Camera capture shows "扫描识别" and toggles back to normal. An unexpected value shows as scan and toggles to normal.